In BsrUserDownloader, the field that holds the text placed in the item's value is named `agent`. It is really the detail type's description followed by a newline, not a user agent. Readers get misled. The name should say what the value is, with no change in behaviour.

Right now the class builds a private string from DetailType.IBSRUSER.description plus "\n". The constructor assigns it to super.item.value right after setting item.name to the IBSRUSER code. The name `agent` suggests an HTTP user-agent string, which is easy to confuse in a class that also configures requests and login fields. But the value only ever feeds the item's value. Calling it `header` fits what it holds: a descriptive heading line for the item. The same cleanup is happening in other classes, where parameters, locals and a method like `videoIds`, `title`, `country` and `p` get names that match their use.

The field is private, so the rename only touches this class. I still need to grep for any reflective or string-based reference to "agent" before renaming. Behaviour stays identical, so a test only needs to confirm that item.value still equals the description followed by a newline and that item.name is still the code.